The binding class for one row of the "my urgent help" list is tied to the wrong layout. It currently extends the urgent-help detail-page binding, so it does not compile against the item layout it actually inflates. Its setters, variable ids and view-model fields also follow detail-page naming instead of the item layout's `urgentHelpItem`, `onItemClick` and `onRetryClick` variables. The row should bind its item view model and both click commands through the item layout's own base class and names. Labels, prices, countdown text, doctor info and buttons should appear as before. Without this, the list screen cannot be built or shown.

Right now `UrgentHelpDetailBinding2` extends `UrgentHelpDetailBinding`, which is the detail screen's binding. That parent's `setVariable` only knows `BR.viewModel` with an `OrderDetailViewModel`. The item binding's overrides of `setCallServiceCommand`, `setMCancelCommand`, `setOnClicklistener` and `setViewModel(UrgentHelpItemViewModel)` therefore have nothing matching to override. The fields `mCallServiceCommand`, `mCancelCommand` and `onClickListener` also have no place to live. The class describes a list row, so its base has to be the row layout's binding, `ItemListMineUrgentHelpBinding`, and everything it sets has to match what that base declares.

I could add the missing setters to the detail binding instead. That would tie two unrelated layouts together and still leave the wrong view model type. Another option is to keep the old names and rename the layout variables. But the layout and `UrgentHelpOrderItemViewModel` already use `urgentHelpItem`, `onItemClick` and `onRetryClick`, and callers probably set them by those BR ids. So I follow the base class: `setOnRetryClick`, `setOnItemClick` and `setUrgentHelpItem`, each storing into the matching `m` field. `setVariable` then dispatches on exactly those three ids. The `onClicklistener` setter goes away completely, because the item layout does not have that variable. Any other id now returns false.

I keep the dirty-flag layout exactly as it is. The retry command still sets 512, the item sets 1024, and the item click sets 2048. The masks in `executeBindings` stay unchanged too. 33792 is still full rebind plus a new item, and the existing comment is still right that 512 lies outside 64767. Inside `executeBindings` I only change where values come from and leave the local variable names alone, so the bit logic is easy to compare. The view model reads move to the item model's members: `actionText`, `showBottomBar`, `actionCommand`, `contactCommand`, `detailCommand`, `countdownText`, `statusSpanText` and `isHelpDoctor`.

Three helpers also need swapping. For the price I use `OrderDisplayUtils.getPrice`, and for the technical title `CourseTextUtils.getDoctorTechnicalTitle`. The drawable for the "我的求助"/"向我求助" label comes from `AppCompatResources.getDrawable` on the text view's context. The comments say the price and date helpers run even with no order, and the title helper runs even with a null title. I still need to check that the new price and title helpers accept null, or a row with a missing order could crash during binding. When the view model itself is null, every observable field and command ends up null, and that path should stay intact.

The same move to the shared `BR` class is going on in the sibling bindings. `ExpertAuditBinding` and `UrgentHelpDetailBinding` are dropping `CodeTable` and `QuestionBR`, and in `GreatDoctorApplyBinding2` the toolbar type is becoming `CenterToolbarBinding6`. So this class's `BR.onRetryClick`, `BR.urgentHelpItem` and `BR.onItemClick` have to exist in that generated table. Whatever adapter or fragment binds the list rows probably still calls the old setters or passes `BR.viewModel`. That caller needs a look and an update.

A test should check that `setVariable` returns true for each of the three new ids, returns false for an unknown id, and stores the value in the right field. It should check that each setter ORs in its own bit: 512, 2048, or 1024 for the item. Binding an item with `isHelpDoctor` true and then false should swap both the label text and the drawable. `countdownText`, `statusSpanText` and `actionText` should reach their views. Binding a null item, or an item whose order is null, should run through without exceptions.